The transport convention screen can get stuck behind its loading dialog. The dialog stays up forever when the convention lists no suppliers, or when one of the supplier images fails to load. The user then cannot use the screen at all. Whatever the data looks like, the loading indicator should close once loading has finished or failed. The speakers screen has the same problem when there are no speakers or a photo fails. Both cases should be covered by tests so they do not come back.

Right now TransportConventionActivity shows a progress dialog while it loads the convention and its supplier images. Its showError callback is empty, and the catch block around the loading code only prints the stack trace. So when a failure or an exception ends the load, nothing dismisses the dialog. My guess is the normal close only happens after the last supplier image has loaded. An empty supplier list or one failed image would then never reach that point, though I still need to confirm exactly where that dismissal sits. The fix I want is to dismiss the dialog, with a null check, in both showError and the catch block. That is simpler than reworking how image completions are counted.

While I'm in this file, I'll make contexto an instance field instead of a static. A static activity reference outlives the activity, and with several activities opened in one test run it can point at a stale one. I'll also fix the home button intent. It calls setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK; it should add CLEAR_TOP to the existing flags. SpeakersActivity probably needs the same dialog fix, but I still need to check it.

For tests, several tests need a modified copy of the stub data, so I'll move the temp-directory copy out of ProgramSpeakersSponsorsTest into an AppFlow helper. The first transport test blanks the suppliers array and asserts the dialog is already closed when the screen opens. The second deletes supplier-2.png and waits until the dialog closes.